The glow sprite for circuit lines sets its additive blending with the bare numbers 770 and 1. A comment is needed to explain what they mean. The call should say which blend factors it uses directly, so readers and future edits don't depend on memorizing GL enum values.

In its constructor, CircuitLineGlow calls randomGlow and then setBlendFunction(770, 1). A comment explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives the additive glow over whatever is beneath. The behavior is correct. The problem is readability: the comment has to carry the meaning, and it could drift from the numbers without anyone noticing.

The simplest fix is to import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE. These are the standard constants, so I don't need to define local ones, and they resolve to the same values, so blending doesn't change. With named constants, the comment only needs to say the intent: the glow adds light onto what is drawn beneath it. Nothing else in the file has to change. No test is really needed. At most, a check that the blend source and destination stay SRC_ALPHA and ONE would cover it.